The power and temperature buttons in the AC device check view call a click-guard helper and a power-sending helper by names that probably no longer match what the surrounding code provides, so the view likely fails to build. It needs to build again, with unchanged button behaviour.

In the click handler, the power image and layout and the temperature up and down buttons first check `ensureDeviceReady(true)`. They then run a guard, `onButtonClick`, with the command id, and return early if it yields false. Power then calls `sendPowerCommand(!handler.autoQueryEnabled, true)`. The helper names these sites use probably no longer match what the base view exposes. Related code elsewhere uses different names too, such as `sendBytes`, and result fields `body` and `message`. So the likely fix is to point the calls at the current names, `isNotExpired` and `sendSwitchCommand`, and not to reintroduce the old helpers.

I keep the control flow as it is. The same command ids go in (`command_power`, `command_set_temp`), a false result still means an early return, and power still sends the opposite of `handler.autoQueryEnabled`. I still need to confirm that `isNotExpired` returns true when the action should go ahead, not the reverse, and that `sendSwitchCommand` takes the same boolean pair. Any other callers of the old names in this class or its subclasses need checking as well. A test should pin down three things. Power sends one switch command with the toggled state. A repeated tap that the guard rejects sends nothing. Temperature up and down both respect the guard.